The "from" extra that tells the report screens who opened them is passed as the bare integers 0 and 1 across several activities. Readers have to guess what each number means, and a mismatch would break the back-navigation behaviour. The origin values should be named, shared values used consistently by every sender and the receiving checks.

In ReportResultListActivity, opening a level 1 or level 2 report puts "from" = 0 into the intent. FinishContentActivity and StartContentActivity pass 1. ReportLevel1Activity and ReportLevel2Activity compare typeFromActivity with 1 in onBackPressed. When it matches, they start DefaultActivity with FLAG_ACTIVITY_CLEAR_TOP after the normal back handling. Nothing ties the 0 in the list screen to the 1 elsewhere, so the meaning lives only in comments. I want named constants in Constant, with TYPE_FROM_REPORT_LIST standing for the list origin and TYPE_FROM_FINISH_CONTENT for the evaluation flow. The senders and both onBackPressed checks then use the same names.

I'm keeping this as int extras rather than switching to an enum or a Parcelable. That keeps the intent payload and the getIntExtra reads the same. I just have to make sure the constant values stay 0 and 1, so existing behaviour doesn't shift. A test should check two things. Back from a report opened from the list does a plain back. Back from one opened after finishing an evaluation lands on DefaultActivity with CLEAR_TOP.